The web page fragment is hard to read and does wasted work. Its view-creation code inflates the page layout twice and keeps only the second result. It fetches the web view's settings object four times under different names and reads cache-mode constants through an instance. It also carries a private dialog-building method that duplicates the setup and is never called. Names like paramLayoutInflater, localViewGroup and isThereBackIntercepted, and a helper called getImmersive that actually applies immersive mode, make the intent unclear. I want this tidied so the code says what it does, with the page behaving exactly as it does now.

Right now onCreateView builds the root view only when rootView is null. Inside that branch it inflates ResourceIds.layout.web_page with the passed inflater, reads the "_url" argument, and then inflates the same layout again with LayoutInflater.from(getActivity()). It overwrites the first result, so that first inflation is pure waste. It then configures the WebView by calling getSettings() into sets, webSettings, webSettings2 and webSettings3. All of these are the same object. It also calls setCacheMode with webSettings2.LOAD_DEFAULT, which reaches a static constant through an instance. After the branch it calls ImmersiveUtil.getImmersive and detaches the cached rootView from any old parent before returning it.

Below that sits showAdjustedDialog, annotated with SuppressLint. It is a near copy of the same setup: inflate, zoom, JavaScript, a WebViewClient that catches the weibo login intercept URL, progress dialogs, user-agent edit, cache mode, render priority and loadUrl. Nothing in this class calls it, and it is private, so nothing outside can. Keeping two copies of this setup invites them to drift apart, so I'll delete it rather than try to share code with it. A shared helper would only make sense if something called it.

For the main path I'll drop the first, discarded inflation and keep the LayoutInflater.from(getActivity()) one, because that is the value the code actually uses today. I'll keep one WebSettings local called settings and use it for zoom, JavaScript, user agent, cache mode and render priority. I'll refer to the constants as WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The onCreateView parameters become inflater, container and savedInstanceState, the Android names. localViewGroup becomes parent, and isThereBackIntercepted in isBackIntercepted becomes intercepted. I'll also drop the (WebView) cast on findViewById. That probably depends on the generic findViewById the compile SDK provides, and I need to confirm the build still compiles without the cast.

The behaviour must stay as it is. The user-agent rewrite still removes "Mozilla/5.0" wherever it appears. The cache mode is still picked once from Util.hasConnectedNetwork(appContext) when the view is created. The view is still built once and reused, so the page is not reloaded, and it is still detached from its old parent before it is returned. The existing comments describing those points stay accurate, so I'll keep them. The cleanup is not the place to change any of this.

The immersive helper is misnamed: it sets system UI visibility flags on the decor view and returns nothing. I'm renaming it to setImmersive in ImmersiveUtil and updating this call. Every other caller of getImmersive in the project needs a look and the same rename, or the build breaks. The same naming pass is going through other classes at the same time, such as pContxt becoming pContext and StringRequest gaining its type parameter. Those are independent of this fragment.

A test should check that a second onCreateView call returns the same root view without calling loadUrl again. It should also check that a root view still attached to a parent is removed from it before being returned. isBackIntercepted should return true and go back when the WebView can go back, and return false otherwise. It is also worth checking that a URL containing "login/intercept?login=weibo" still sets RESULT_OK with the URL in "_url" and finishes the activity, so that removing the dead method does not touch the live client.